The score and result model uses names that do not match what the values mean. Score keeps its base points in a field called hints and its bonus in a field called errors. Result counts bonuses in hintCount. Elsewhere, session fields are also overloaded under unrelated names. Anyone reading the result screen code or the stored score string has to work out what the numbers really are. I want the fields to be named for what they hold, so the code reads honestly. Displayed values and the stored score format must stay exactly as they are.

Today the result screen fills resultsHintLbl with score.hints plus score.errors, resultsHintsValLbl with score.hints and resultsErrorsValLbl with score.errors. It fills resultsOkLbl from result.hintCount. The score list is saved as hints@timeMillis@errors. Nothing about these values is about hints or errors. They are points and a bonus, and hintCount counts bonuses. So the names mislead, and the comments around them repeat the confusion. This is a pure rename. Score's fields become points and bonus, and Result.hintCount becomes bonusCount. In this file I change the reads and the format comment. The arithmetic, the label ids and the string layout all stay the same.

I could also rename the layout ids such as resultsHintLbl and resultsErrorsValLbl. That would spread into layout resources and tests for no behavioural gain, so I leave them alone. The serialization keeps its field order: points first, then timeMillis, then bonus. Because of that, any strings already saved probably still parse, although the reading side needs a look to confirm it uses the same order. The same sweep touches Score.compareTo, equals and hashCode, plus the session fields in the game activity (lives to revealsLeft, hasTimer to answerCorrect) and the control box fields. None of these should change behaviour.

A test should set points 190, bonus 120 and bonusCount 4. It should then check that the screen shows 310, 190, 120 and 4 in the same labels as before. It should also check that the persisted score string keeps the points@time@bonus shape, including the trailing "%" rule when there are two or more scores.